On the project details screen, the nearby-shops tab pages badly. Scrolling to the end fetches the next page only by rebuilding the request from the loaded project data. When the user opens a shop from the list and comes back, the list does not start over: the request carries a page number that has kept climbing since the first load, and the results are probably added to the old list. The tab should fetch page 1 on every fresh load, including on return, replace what it shows, and then page on in order (2, 3, …) without skipping any page.

Today the presenter's getNearbyLists stores the request map, calls loadNearbyLists and then increments mPageNo, but it never sets mPageNo back. The first call sends page 1 and leaves the counter at 2. The fragment's scroll listener does not use loadMore. After 300 ms it builds a fresh map from mShareHouseId, projectInfo's longitude and latitude, and the user token, and calls getNearbyLists again. That happens to send page 2, but only because the counter was never reset, and it depends on projectInfo being set when the Runnable runs. loadMore exists, but it increments before loading, so called after the first page it would ask for page 3 and skip page 2.

The return path is the bug users see. When a detail reply comes back in nearby mode, probably on resume after visiting a shop, the fragment builds a map and calls getNearbyLists again. Since mPageNo is never reset, that request carries whatever page comes next instead of 1. Nothing in that branch sets isRefresh either, so the reply is probably appended to the rows already on screen rather than replacing them. That handling in showNearbyListView still needs a check.

My fix has three parts. First, getNearbyLists sets mPageNo to 1 before loading, so every call starts a new list. Second, loadMore loads first and increments after, so it asks for the next unfetched page. Third, the scroll listener calls mPresenter.loadMore() instead of building its own map. The presenter already keeps mRequestMap by reference and reuses it. Going through loadMore keeps one owner for the page counter and removes the Runnable's dependency on projectInfo. I could reset the counter only in the fragment or pass pageNo in the map, but the presenter already writes pageNo and pageSize into that map, so two places would fight over it. In the nearby branch of the detail handler I also set isRefresh = true before calling getNearbyLists, so the new page 1 replaces the list.

Edge cases: isLoading is set in the scroll listener and, per its comment, cleared only in showNearbyListView on a "200" reply. A failed page therefore still blocks further loading, which this change leaves alone. The comments about the counter in getNearbyLists and loadMore need updating to match the new order. I should also check whether anything else calls loadMore and relied on the old pre-increment.

The test should sign in, stub getNearbyShop with a full page of ten shops and getShopDetail with a city, open the activity on shop 701 and switch the pager to the nearby tab. It waits for 11 adapter items (ten rows plus probably a footer). Then it lays out the RecyclerView, scrolls past the end, waits for 21 items and asserts the last request's pageNo is "2". After controller.pause().resume(), it waits for a new nearby request and an item count back at 11, and asserts that request's pageNo is "1".